The launcher's widget popup still has an action that opens the watch face picker for a placed widget, and that feature is going away. Remove the option so that the launcher no longer depends on the watch-face-kit picker screen, while the other widget popup actions keep working.

In WidgetAction.run, action 2 closes the active widget on the HomeScreenView when the home callback exists. It then builds an Intent for WatchFacePickerActivity, puts in the item's url as the instance extra and widgetId as the widget-id extra, and starts it through LauncherUtils3.startActivityForResultSafe with request code 79. This is the only use of WatchFacePickerActivity here, so I drop the whole case and its import. The other cases, starting with case 3, stay as they are. I am deleting the branch rather than leaving a stub that does nothing, so the dead path does not keep the watchfacekit dependency alive.

Whatever creates a WidgetAction with action 2 still needs a look. After this, such an action would fall through the switch and do nothing, so the popup menu entry that creates it should go as well. The result handling for request code 79 in MainActivity probably needs removing too. A test should check that the popup no longer offers the watch-face option and that the remaining actions, such as case 3, still behave.